Across many view classes, a local variable is assigned from MediaHelper.sessionCount and then never used, under names such as sessionCount, line, density and width. This creates unused-variable warnings and misleads readers into thinking scaling depends on it. Remove these dead reads.

In CustomScrollView, three methods each declare `int sessionCount = MediaHelper.sessionCount` and never use it. Two are the scale/translate animation builders, which go on to use hard-coded channelHeight and channelWidth. The third computes moveto from screenCenter and the index before calling smoothScrollTo. The same dead read shows up in many other custom views and click listeners, sometimes under a misleading name such as density or width. In one constants class it sits inside an otherwise empty static block. Sizing everywhere actually comes from MkWidgetUtil.getDpAsPerResolutionX, so this value has no effect.

I'm removing the declarations rather than wiring the value into the calculations, because nothing indicates it was meant to be used. Reading a static int field has no side effect. The only thing to watch is that MediaHelper imports may become unused; in the constants class I drop the import. Other files probably still need a check for imports left orphaned. Behaviour shouldn't change, so the code compiling and the animations and scroll positions staying the same is the thing to confirm.